In the "orders about me" list, a row whose order comes back with a null or empty goods list is only logged, and then whatever the row showed before stays on screen. With recycled views, that means a stale goods name, images, buttons, user info, count, status and a live click handler from another order. Such rows should show nothing left over from any previous order.

Right now, when the goods list is null or empty, the bind method logs "get error order info ; goods simple is null" and returns early. Because this is a RecyclerView adapter, the holder was probably bound to some other order before. Nothing in that branch resets it, so the old click listener, operation buttons, name, detail, icons, user name and avatar, count and status text all remain. The stale click listener is the worst part, because tapping the row acts on the wrong order. I'll keep the log and the early return and reset every view the normal path fills in. That means clearing the click listener on convertView and hiding the three operation buttons, the name, the detail, the second and third icons, and the user name and icon. The first icon goes back to tt_default_goods, and the count and status text are emptied. I'm hiding views instead of writing placeholder text into them because the row has no real data.

The normal path has to stay as it is, but I still need to check one thing there. It must set every one of these views back to VISIBLE, or a recycled blank row would leave them hidden when it is later bound to a valid order. A test should bind a holder to a valid order and then to one with empty goods, and check that the views are hidden and a click does nothing. It should then bind that holder to a valid order again and check that everything shows correctly.